The simu module's home function-grid fragment no longer fits the rest of the app. It still imports the old Android support RecyclerView classes and several helpers that the shared base layer no longer provides in the same form: the adapter holder, the image loader, the analytics entry point, the shared key/value store and the app-level router. The module is moving to AndroidX and the reorganised base library, so the fragment has to compile against those while behaving as it does today: the same restored icon grid, the same click analytics and the same navigation on icon taps.

Today the fragment builds its grid only when it is restored from saved state. It reads "IT_ID" into mGroupIndex and pulls the icon pages from ShareStore under "KEY_SM_HOME_RCY_FUNC_DATA". It then binds each SmHomeIcon through a CommonAdapter whose convert takes an ItemHolder. On click, it logs an event from Analytics.SM_HOME_FUNC_EVENTS using the application from FundApp.getApp(), and routes through FundApp.getApp().getRouter().navigate when the icon's event string is non-empty. Every one of those entry points belongs to the older layout of the base and core packages, and the RecyclerView types come from android.support.v7.

The need comes from a module-wide migration, not from a fault in this fragment's logic. Sibling screens in the same module are being moved the same way. They switch to androidx.recyclerview, to AbsHbRecyAdapter and ViewHolder in com.evlavo.fund.base.adapter, to AnalyticsHelper.trackEventVarargs, and to PushHelper.show for routing. They also drop com.evlavo.fund.core.FundApp. If this file keeps the old imports, the module stops compiling once the old classes go away. So I follow the same mapping instead of adding local wrappers or keeping a shim around the old router. A shim would keep two ways of doing the same thing alive in one module.

The concrete swaps are these. GridLayoutManager and RecyclerView move to their AndroidX packages. ItemHolder becomes ViewHolder in the convert override. ImageLoader moves to com.evlavo.fund.base.utils. ShareStore.getObject becomes DataCache.get with the same key. Analytics.onEvent becomes AnalyticsHelper.trackEventVarargs. The router call becomes PushHelper.show with the same activity, action, null extras and true flag. The page selection and the event-index arithmetic stay as they are, because this work is about dependencies, not behaviour.

A few points still need a look. The cache read only works if whatever code stores "KEY_SM_HOME_RCY_FUNC_DATA" now writes it through DataCache as well. If the producer still uses the old store, the restored fragment silently shows nothing, so I have to check the writer. The analytics context changes from the application to getActivity(). In a click handler the fragment should be attached, but I want to confirm that AnalyticsHelper tolerates a null activity. I also want to confirm it accepts the event list's element type as its varargs payload. ViewHolder has to offer the setText and image-binding calls that convert relies on. The layout's view ids should not need to change.

Tests should pin down the following. A fragment restored with cached icons shows the page chosen by "IT_ID". A first create without saved state shows nothing. Tapping an icon logs the event at the computed index when that index is within SM_HOME_FUNC_EVENTS and logs nothing otherwise. An icon with a non-empty event string triggers navigation with that string, and an empty one does not. The "1" new-badge rule should also render the same as before.